When a seller reopens the disclosure form and gets back to page seven, the Yes/No answers they gave earlier do not show as ticked. Moving on from that page can then save blank answers over what was stored, including the flooding answer and its note. Previously saved page-seven answers and notes should show and survive a second pass through the form.

Right now SpdsPart7Fragment's populateFromModel copies the stored model into the checkboxes with setSelected. That changes the selected state, not the checked state, so the boxes look unticked and no OnCheckedChangeListener runs. The answer values those listeners maintain probably stay at their defaults, and pressing next probably sends those defaults back over the saved ones. The fix is to use setChecked, so the boxes show the stored answer and the listeners bring the answer values back in line with the model. Rewriting the save path to read straight from the model would mean two sources of truth. Values other than 1 or 0 still mark neither box of a pair, and a single box is marked only for 1. The response handler also calls populateFromModel after reading getSpdsModel from the body, which may be null, so I guard that call. The other pages may have the same bug and still need a look.

The test in SellerStepsJobsTest walks to page seven twice. The first time it ticks flooding Yes and types a note. The second time it asserts that the Yes box is checked. After next on both visits, it asserts that the saved model holds flooding 1 and the note.